Logging out leaves profile data behind. The phone number, avatar, nickname, channel and creation time stay in the in-memory user session, and the app-wide session also keeps its values, token included. The next screen or a new login can then show the previous user's details. Logout should clear all of them.

The logout routine in UserConst currently resets only the token, the accountId and the isLoggedIn flag on UserSession2.UserAccount, then wipes the persisted values through AppPreferences. That leaves phoneNum, headIcon, nickName, appChannelName and createTime populated in memory. AppState.UserSession is not touched at all, so its accountId, phoneNum, token, avatarUrl, nickName, channelName and createTime survive logout. Any screen that reads those objects still sees the old user until the process restarts. The preferences are already cleared, which probably explains why the problem shows up only inside one app session.

The simplest fix is to set each remaining field to an empty string right next to the existing resets, matching the style that is already there. I could replace the whole account objects instead, but they are probably singletons that other code refers to, so clearing the fields is less risky. A test should call logout after a login and assert that every field on both session objects is empty.